On the nickname edit screen, a name longer than 10 characters shows the "请输入1-10位字符" warning, but the save request is still sent. Also, if handling the server response throws, the user gets no feedback. Too-long names should be refused, and a failure should be reported as "昵称修改失败".

Right now the length check on mNickName shows a toast when it is over 10 characters and then falls through. It goes on to the containsEmoji check and probably on to the network request. So the warning is only cosmetic, and an over-long nickname still reaches the server. The fix is to stop right after that toast, the same way the emoji check probably already does. I won't fold both checks into one branch, because they show different messages. The boundary stays as it is: exactly 10 characters is still allowed.

In the response callback, the catch block only prints the stack trace, and dismiss() is called after the try/catch. The dialog closes with no sign that anything went wrong. I'll add a toast with EditActivity.this as context, because this runs inside an anonymous callback. dismiss() stays in place so the dialog still closes. Tests should check three things: an 11-character name sends no request, a 10-character name does, and a parse failure shows the failure toast.